The region-upload callback no longer fits the shared background-task callback contract, and its region-change notification uses an unclear EventBus method. Its background method should match what the task runner calls, and the new country should reliably reach subscribers as a normal event.

Right now UploadPropertiesCallback implements RxUtils.RxTaskCallback but overrides a method called execute(). Because of the @Override annotation, this only compiles if the interface still declares that name. Other implementations of the same interface are moving their background method, for example CardVerifyTask's call(), to a single name, doInBackground. So the interface probably declares doInBackground now, and I rename execute() to match. The body stays the same: it still returns upload(). Keeping @Override means any future name drift shows up at compile time, not as a silently unused method.

After setRegion, the callback publishes a TextEvent holding the region's country through EventBus.getDefault().d(...). In other files, d(...) is replaced with post(...), so d corresponds to post. Plain post is the right replacement, not postSticky. The event is a one-off signal that the country changed, and the code gives no sign that late subscribers need to replay it. The order stays the same: setRegion, then post, then AccountInfo.refresh(1000), so both subscribers and the refreshed account data see the new country. The early return above also stays, so nothing is published on that path. A test should check that doInBackground returns upload()'s result and that exactly one TextEvent with the new country is posted after the region is updated.